Loading subscriptions crashes, or fails to deliver results, because fetching runs on a background worker while the download resource updates LiveData, which is only allowed on the main thread. Subscription fetching should work reliably when called from the IO dispatcher.

Right now the repository calls remoteSource.downloadSubscriptions(request, true) directly in whatever coroutine context the caller uses, then turns the returned LiveData into a flow with asFlow and maps the statuses into a SubscriptionResult. The callers, such as fetchSubscriptions, run this on the IO dispatcher. The resource probably sets LiveData values and adds sources while it is being built, and LiveData rejects setValue and addSource off the main thread. That is the failure.

Posting values from inside the resource would mean touching the shared resource code and would not cover adding sources. Moving the whole fetch to Main would put blocking work on the UI thread. So I only wrap the construction call in withContext(Dispatchers.Main) and keep asFlow and the mapping where they are. asFlow already observes on the main thread. This needs the withContext import, and the enclosing function has to be suspend for the call to compile, which still needs a check. A test should call the fetch from an IO-like dispatcher and assert that results arrive without an exception about the main thread.